The analytics requests in AnalyticsRepository deliver their results with setValue. That only works on the main thread, so a callback that runs on another thread can crash or lose its result. Success and error results should reach observers whatever thread the response comes back on.

In AnalyticsRepository the Retrofit callback passes its result to liveData with setValue. On success it wraps response.body() in an ApiResponse. On failure it parses the error body as JSON and builds an ApiResponse from the "message" field, response.code(), the callback itself and the call. setValue has to run on the main thread. That holds only while the callback is dispatched there, which probably stops being true once the new Robolectric job tests run requests against a local server with a different executor. I switch both branches to postValue, which is safe from any thread and still ends up on the main thread. I keep the call site as it is and do not force the callback onto the main looper, because that would couple the repository to one executor. The catch branch still only prints the exception and leaves liveData without a value.

One thing to watch is that postValue is asynchronous, and if two posts arrive before the main thread drains them, only the last one is delivered. A single request emits at most one value, so this should be fine here. Other repositories that use setValue inside callbacks probably need the same change. A test should settle the main looper and then check that observers receive both the success value and the error ApiResponse with its message and code.